Two comments in TestPresenter2's loadSummary and loadRange still name addPhrases and addSummaries as the builders that Phrase and Summary lists go through. Those names no longer match the builder methods the loaders rely on. A reader following the comment cannot find the referenced code, so the comments should name the current builders.

The comment in loadSummary says synced lessons, which arrive as Phrase lists, are built by loadQuestions through addPhrases, which also receives the offset. The comment in loadRange says Summary lists go through addSummaries, which takes no mode. The builders now appear to be buildKanaQuestions for phrases and buildChoiceQuestions for summaries. The comments therefore send a reader to names that probably no longer exist. The fix is comment-only: I replace addPhrases with buildKanaQuestions and addSummaries with buildChoiceQuestions. I keep the other claims as they are, that the phrase builder receives the offset and the summary builder takes no mode.

Before settling this I still need to check that buildKanaQuestions really takes the offset and buildChoiceQuestions really has no mode parameter. I also want to search the project for any other leftover mentions of the old names. No behaviour changes, so there is nothing new for a test to pin down.